The Maiden boss is too easy: any hit, including a single huge blow, damages her at any time. She should have a shield that turns away every hit until she is stunned, so players have to stun her before they can hurt her. The existing test that kills her with one big generic hit and expects a single death effect must keep passing under the new rule.

Right now the test spawns a MaidenEntity with AI and gravity turned off, hurts her with a generic 10000-damage source, and expects exactly one BossDeathEffectEntity near BASE. That works only because nothing stops damage from reaching her. I am adding a shield to the Maiden that turns away every hit while she is not stunned, and I am tying it to the existing STUNNED effect in StatusContent rather than a separate shield flag. The status effect is already the way other code marks "stunned", so reusing it keeps the rule in one place and is easy to set up in tests. That check belongs in her damage handling, which lives in the entity class and not in this test.

Once the shield exists, this death-effect test would fail because the hit is turned away. So the test has to give her STUNNED (100 ticks is plenty) before calling hurt, and then it still checks for one death effect. A separate test should also pin down that an unstunned Maiden takes no damage from the same hit and spawns no death effect. I still need to check whether generic or out-of-world damage should get past the shield, probably not for generic.